The pager jump path in the reader does not line up with the rest of the reader code. It passes a non-nullable source page id and calls a progress helper under a name the other callers no longer use. It also depends on jump and config accessors that it cannot reach. Jumping to a page should compile again and record reading progress the same way scrolling does.

Today jumpToPage takes sourcePageId as MutableState<String>. The layout loader and the list-jump helper now treat the anchor page id as MutableState<String?>, so the types no longer match. After the scroll finishes, the function calls progress(...). The shared progress reporter used by ReaderProgressReference and jumpToRequestedItem is now a plain function, readerProgress(scope, ...), and it ignores reports from a finished scope or a replaced layout. jumpToPage also calls readJump, writeJump and readConfig, but these need to be reachable here.

I'll change the parameter to String?. I'll call readerProgress with the scope as an explicit first argument, which keeps the same argument order as jumpToRequestedItem. I'll also define the three small accessors as internal functions next to jumpToPage so both jump paths can share them. The ordering stays the same: progress is reported before the jump request is cleared, so a cancelled scroll leaves the request set. A test should check that a completed jump updates current and the anchor page, and that a cancelled one leaves jump non-null.